Callers across the app still go through the "2"-suffixed helpers for preferences and JSON: SpUtils.getString2, putString2, putBoolean2, getLong2, putLong2, and JsonUtils.toJson2 and fromJson2. The bank card list screen uses them to cache and read back the ID number and plate under "spInfo", and to build the card encryption request. Every call site should use the plain SpUtils and JsonUtils helpers instead, with the same file names, keys and values, so that cached data such as spPeopleIdNo and spPlateNum keeps round-tripping.

In MyBankCardListActivity, the credit-card click checks SpUtils.getString2("spInfo", "spPeopleIdNo"). If it is empty, loadMineInfo runs first. onMineInfoLoaded then writes spPeopleIdNo and spPlateNum with putString2 and calls requestCardEncryption, which reads both values back with getString2 and puts them into the CardEncryptionRequest. MineFragment writes the same two keys, so the two screens share that cache. The same suffixed helpers appear in UserSession, MineFragment, SplashActivity, LoginActivity and RadioListActivity.

The plan is to move every caller to the plain getString, putString, putBoolean, getLong, putLong, toJson and fromJson. I keep every argument exactly as it is: file name "spInfo" or "", key, and value. The reason for one sweep is consistency. If one caller writes through one helper and another reads through the other, a cached value such as spPeopleIdNo or USER_DATA_KEY could look missing, because I haven't yet confirmed that both helpers resolve to the same backing store. Before I rely on that, I still need to compare the implementations in SpUtils and JsonUtils, including whether the "" file name resolves the same way. Any caller outside the files I'm touching also has to move, otherwise a split remains.

Some edge cases depend on this. The empty-ID check has to keep sending the request through loadMineInfo when nothing is cached. UserSession still falls back to an empty Data when the stored string is empty or fromJson returns null. A test should cover two things. First, a value written with putString under "spInfo" reads back through getString, so the card request carries the stored ID number and plate. Second, the saved login data still restores on class load.